The Robolectric test suites lean on one another for small helpers. PhotoActivityTest and ProfileInformationTest call ProfileTabsTest.token() and ProfileTabsTest.count(). LoginTest keeps its own prefs(), storedUser() and type(). PoiTest reaches a preference through PoiHost and counts adapter items inline. This makes test classes depend on each other and repeats the same logic in several places. I want these common helpers gathered on the shared test host that every suite already uses. Test behaviour should stay unchanged.

Today ProfileTabsTest defines static token(), which reads "token" from the "USER" shared preferences and defaults to an empty string, and static count(RecyclerView), which returns 0 when the adapter is null and otherwise the adapter's item count. PhotoActivityTest calls both to wait for the photo grid to fill and to post photos through CallServicePOI.setPhotos. LoginTest has its own prefs(), a storedUser() that opens the "APONTADOR" snappydb, and a type() helper for EditText. PoiTest calls PoiHost.pref and writes the adapter null check by hand. So the same small pieces appear several times, and one test class depends on another test class.

AppHost is already the common entry point: start, follow, waitFor, signInNewUser. It is the natural home for pref(key), count(RecyclerView), storedUser() and type(). I prefer a generic pref(key) over copying token() because LoginTest also reads "applicationToken". count() must keep the null-adapter-means-zero rule. The waitFor lambdas run before the adapter is attached, so throwing there would break the waits. pref must keep the "USER" file and the empty-string default, because callers test isEmpty().

In this file I change the three count waits and the token used in sendPhotos to call AppHost. ProfileTabsTest.swipeToEnd stays where it is for now. Other callers also need updating: ProfileTabsTest's own review, checkin and favorite helpers, ProfileInformationTest, LoginTest, and PoiTest. Once nothing references the old helpers they can be deleted, together with their unused imports. No new test is needed. The existing suites passing unchanged is what shows the refactor kept behaviour.